The bind result listener in PublishSyncHelper shows its success and logout toasts using raw numeric resource IDs. These literals are opaque, so a reader can't tell which message appears. They also break silently if resource IDs are regenerated. The toasts should refer to their strings by symbolic, meaningful resource names, in line with the same cleanup happening across other account, IM and POI code.

Right now the listener calls DmtToast.makeNeutralToast with 2131559364 when showError is set, and DmtToast.makeNegativeToast with 2131559363 on logout. Nothing in the code says which strings those are. They are tied to a particular generated R table, so any change to resources could point them at the wrong text with no compile error. I'll switch both to R.string references with descriptive names, publish_sync_bind_success and publish_sync_bind_failed, and import com.ss.android.ugc.aweme.R. Keeping the literals with a comment would still leave them fragile, and named references get compile-time checking.

Behaviour must stay identical. The showError path still refreshes sync state first, then shows only the toast and returns without opening a page. Logout still only shows the negative toast. The string entries need to exist under exactly those names in the module's resources, with the text the old IDs resolved to; that still needs a look. A test should check that each path shows the expected string and that the control flow is unchanged.